On the payment screen, some network requests fail silently. When a call behind the payment presenter errors, the user sees nothing and cannot tell whether to retry. The server's error message should be shown to the user whenever one of these calls fails.

In PayP, four of the request callbacks have an onError(int errorNo, String strMsg) override with an empty body. A failed request therefore leaves the UI unchanged, and the user gets no sign that anything went wrong. The presenter already has a makeText helper, probably from PresenterBase or its own code, that raises a toast-style message. Calling makeText(strMsg) in each empty onError is the smallest fix, and it matches how user-facing messages are already shown from this class.

I am keeping errorNo out of the message for now, because strMsg is probably already readable text from the server or network layer. If strMsg can be null or empty, makeText might show a blank toast, so that still needs a look. A test should fail each of these four requests with a known message and check that makeText receives exactly that string.